Activity request codes are passed around and checked as bare numbers (6, 4, 3, 1, 10). Nobody can tell which flow a number means, and the sending and receiving sides can easily drift apart. The codes should have readable, shared names so each meaning lives in one place.

SelectClothingForOutfit reads "requestCode" from the intent extras. When it equals 6, it loads the previously selected clothing list and enables the done button. The comment calls that value INTENT_REQUEST_CODE_FOR_EDIT_OUTFITS, a name that exists nowhere in code. NewOutfitActivity sends 6 or 4 depending on whether clothing is already chosen, so the receiver's check only works if both files happen to agree on the literal. I'll compare against ToolbarActivity.EDIT_OUTFIT instead and update the comment to match. The codes probably originate in the toolbar's startActivityForResult calls, so that class is the natural home for them, rather than a constant local to each activity.

The sending side has to change too: NewOutfitActivity, OutfitZoomAllowsEditActivity, the clothing edit flows, and the schedule's value 10. Each constant must keep its current numeric value, or the request and result matching breaks. The useful test opens an outfit for editing and checks that the preselected clothing appears and that the done button starts enabled. A second test starts a new outfit and checks that the done button stays disabled.